When the callback dispatcher reports a Link error, it builds its request executor with a logger taken from an unclear internal reference. The error reporting should use the Stripe core library's public no-op logger, so this path depends only on the supported logging API.

When `error` is non-null, the dispatcher sets up an analytics path. It takes the application context, creates an executor with `Ga.q_2(ya.e_2.b, Dispatchers.IO)`, builds a request factory through `nc.a_2`, and wraps the error with `com.bumptech.glide.d_2.G` before handing it to `executor.a`. The first argument, `ya.e_2.b`, is probably a logger instance, but its name says nothing about what it is. That couples this path to an unclear internal symbol. I want the executor to get its logger from `com.stripe.android.core.Logger.noop()`, the public factory that states the intent plainly. This only works if `Ga.q_2`'s first parameter is typed as `Logger`, and I still need to confirm that.

I'm keeping `Dispatchers.IO`, the request factory and the exception wrapping unchanged, and only adding the import. I also need to check whether `ya.e_2` is still used anywhere else. A test should show that a Link error still reaches the executor and that the activity still finishes either way, as the comment above this code says.